HomeActivity.onActivityResult forwards avatar-related results to the me tab's account head view by checking the bare numbers 1537 through 1540. Nobody reading it can tell which requests those are, and they can silently drift from the codes the avatar flow actually uses. The check should be written in terms of the named avatar request codes so the two stay tied together.

Right now onActivityResult compares requestCode against the literals 1537, 1538, 1539 and 1540. When one matches, it grabs the UserPortletFragment at index 4, calls resetFlags, and hands the result to the AccountHeadView. The comment says these codes belong to the account head view, and that view probably starts its camera, gallery and crop intents through the MotifyAvatar helper. That helper defines CAMERA_WITH_DATA, GALLERY_WITH_DATA, GALLERY_WITH_DATA_KITKAT and CROP_IMAGE. Because the literals are copies of those values, changing a constant in MotifyAvatar would quietly break the forwarding. This is the same kind of magic-number cleanup being done elsewhere, such as Toast durations and View visibility constants.

I plan to import MotifyAvatar and reference its four constants directly. I won't add new local constants, since that would only repeat the duplication. The constants need to be visible from HomeActivity. Before swapping them in, I still have to confirm that their values are exactly 1537–1540 and that each one lines up with its literal. If they do, behaviour is unchanged. A test should check that each of the four codes still reaches the head view and that any other code does not.